Two things misbehave around signing in and the in-app web pages. Every sign-in, and likely other server calls, appears to start a fresh set of network threads that never go away, so repeated attempts (donor or hospital) keep piling up background threads. Separately, on the web page screen, any failed resource, even a single broken image, throws away the working page and shows the offline page. Sign-ins should reuse the app's existing network machinery, and only a failed main page should show the offline screen.

In the web view screen, onReceivedError calls the superclass and then always loads the bundled no_internet.html and hides the progress bar. It never looks at which request failed, so a missing image or script replaces a perfectly good page. The request already says whether it was the main frame, so I will wrap the swap in request.isForMainFrame(). That is simpler and more reliable than comparing the failed URL with the page URL, which breaks on redirects. To test this I need a WebResourceRequest that reports it is not the main frame. A dynamic Proxy that answers false to every call is enough, because isForMainFrame is the only method the handler calls on it. I pass null for the error, which the superclass call probably tolerates, though I should confirm that. The test then checks that the last loaded URL is still the password page.

For the threads: each Volley request queue starts its own NetworkDispatcher threads. Sign-in probably builds a new queue on every attempt instead of using one shared queue. I want one queue for the whole app, held at app level and not per activity, so the registration, activation and account screens can use the same one. Those call sites need checking and switching over too.

The test should count live NetworkDispatcher threads through a small helper in the test support code. It should take the count only after the first sign-in, since the shared queue may legitimately be created then. After a second donor sign-in and a hospital sign-in, all with wrong passwords so nothing else changes, the count must be the same. Including the hospital path ensures both user types go through the shared queue.